Several test classes each reach into SwipeRefreshLayout's private listener by reflection to simulate a pull-to-refresh, and each does it a little differently. The wanted outcome is one shared way to pull a list down, so tests read cleanly and only one place depends on the private field name.

Today WritersTest grabs SwipeRefreshLayout's private "mListener" field inline, sets it accessible, and calls onRefresh on it twice. NovelEditorTest wraps the same reflection in a private refresh helper that turns ReflectiveOperationException into an AssertionError. HomeTest has its own refresh(Fragment_Main) that declares throws Exception. That makes three copies of a call that depends on a private field of a library class. If the field is ever renamed, each copy has to be tracked down. The failure handling also differs between them.

I'll put a single static pullDown(SwipeRefreshLayout) in Harness, using NovelEditorTest's form with the exception wrapped as an AssertionError, so callers don't need throws clauses. WritersTest then calls Harness.pullDown(swipe) in both places. HomeTest's helper and its SwipeRefreshLayout import go away, and NovelEditorTest's refresh keeps its settle step but delegates to the shared helper. Behaviour stays the same. The existing assertions on titles and errorView visibility should still pass unchanged.